Our list adapters are cluttered with explicit casts on every view lookup from the view holder, such as (TextView) and (ImageView). This is noisy and repetitive across many adapters. We want these lookups to read cleanly without casts, with the same behaviour.

In convert, each adapter, including FollowCarListAdapter here, fetches its child views with getView(R.id.…) on its view holder and casts the result to ImageView, TextView or LinearLayout by hand. The casts add nothing when getView can infer its return type from the assignment target. I still need to confirm that ViewHolder.getView is declared that way, as a generic T extends View. If it is not, I change it, because dropping the casts would not compile otherwise. The existing getImageView helper shows the holder already offers typed access. I prefer relying on inference over adding more per-type helpers such as a getTextView.

The runtime behaviour stays the same. A wrong id or a mismatched layout type still throws ClassCastException at the assignment, only at an implicit cast now. The same cleanup applies to every adapter that uses getView, so I go through them all and not just this one. A compile check is the main test. Ideally a quick render of each list also shows that binding still works.